Every time an entry's expiry time changes, the stories repository starts another delayed refresh for that entry, and the earlier timers are never cancelled. An entry whose expiry is updated several times is then re-fetched several times. A refresh is also scheduled even when the expiry is already in the past. The goal is at most one pending expiry refresh per entry, always reflecting the latest expiry. No refresh should be scheduled once the expiry has passed, so duplicate network fetches stop.

Right now `entryExpiryTimeChanged` stores the new date in `expirationDates`, then computes `delayMillis` as 80% of the time left until expiry. It then launches a coroutine on `BlazeSDK.coroutineContextOnIO()` that runs `DelayedEntryRefresh`. The `Job` from `launch` is thrown away, so nothing can cancel it. Each expiry change adds another timer for the same entry, and a past expiry still produces a zero or negative delay that fires a refresh.

I'll keep the launched `Job` per entry in a `ConcurrentHashMap<String, Job>`. A concurrent map fits because this object is a singleton reached from coroutines that may run on IO threads. `put` returns the previous value, so I can cancel the replaced job in the same step as storing the new one, with no separate get-then-put. A mutex would also work, but it is heavier than this needs.

When `delayMillis` is zero or less, I'll remove and cancel any pending job for the entry and return without scheduling anything. A stale timer from an older, later expiry shouldn't survive. Cancellation only helps if `DelayedEntryRefresh` suspends in a cancellable way, probably through `delay`; that still needs a look. Finished jobs stay in the map until the next put or remove, which is harmless. Tests should check three things. Two quick expiry updates should give one refresh. A past expiry should give none. A past expiry arriving after a future one should cancel the pending refresh.